In AdProviderFactory, the field holding the InMobiAdLoader is called "router", and its comments also speak of a router. The object is an ad loader, not a router, so the name misleads readers. The code and its comments should describe it as what it is.

AdProviderFactory builds one InMobiAdLoader in its constructor from the Android context, the app context and the PromiseProvider. It keeps it in a private final field named router and returns it from getConfig() as an AdConfig2. The Javadoc on the constructor and on the static setActivity also say "router". Nothing here routes anything; the object loads ads. I rename the field to loader and update both comments so the wording matches the type.

The field is private, so the rename stays inside this class. Callers see only the constructor, getConfig() and setActivity, and none of their signatures or behaviour changes. getConfig() still hands back the same single instance built once in the constructor, and setActivity still calls InMobiAdLoader.setActivity. The unused taskRunner parameter and the other fields stay as they are. No new test is needed. Existing tests that check getConfig() returns the same loader each time should still pass.